The shared mapper that turns data-layer event responses into UI events no longer matches the code around it. The UI event models have renamed their link-preview fields and the upvote count field, and the repository wants to map flows whose element type is nullable. As a result the mapper does not compile against the current models, and the event repository cannot use it. The wanted outcome is that comment and upvote events carry their link-preview data and upvote totals into the UI models under the new names. Nullable event flows should map through the same function.

Today `mapToUi` bounds its input type to a non-null `EventResponse`. It builds `Event.NewComment` with the `openGraphData…` parameter names and `Event.CommentUpvoted` with `upvotes`. The UI `Event` classes probably now use `url`, `openGraphDatatype`, `image`, `title`, `description` and `totalUpvotes`. The other mapping collector is being moved to those names at the same time. `EventRepository` is switching its properties to getter functions that call `mapToUi` on the `EventManager` flows, several of them as `mapToUi<_, Event.X>`. Those flows probably emit nullable responses, which the current non-null bound rejects.

The smallest fix is to widen the type parameter bound to `EventResponse?` and rename the constructor arguments to match. The mapping logic itself stays the same, including the `?: String.DEFAULT` and `?: Int.DEFAULT` fallbacks and the null-safe `og?.` reads. I could instead add a `filterNullValues()` call in every repository getter. That helper already exists here, but it would need repeating at each call site. Widening the bound keeps one entry point, and the reified `R` still drives the cast. The `openGraphDatatype` casing looks odd, but it has to match the model parameter exactly.

The risk is that a null response now reaches the `when`. It matches none of the `is` branches, so I still need to check what the fallback branch does with null and whether the cast to `R` holds. Tests should check three things. A `NewComment` with open-graph data should fill `url`, `title`, `image`, `description` and `openGraphDatatype`. A missing preview should give the default strings. A `CommentUpvoted` should carry its `totalUpvotes`.